The route preview still expects an older route model. It reads a free-text label on each task, a list of items, and a parsed path of points, and it uses a translation helper from a different package. The saved plan now holds catalog programs (AksProgram), so the preview does not work with them. Task markers and the start gate should be labelled with the task's title. The map should show the program's chosen map style. The new route list and detail screens also need the same start gate (name, point, radius) as the preview, worked out before the start screen is composed.

At the moment the marker builder and the start gate both reach through `route.items`, `route.route?.points` and `item.text`. They call `translate` from an i18n package. The start gate is computed inline inside a `remember(route)` block in the composable. It picks the first path point whose role is "baslangic" and that has both coordinates, and gives it a 50 m radius. If there is none, it takes the first task with a location and gives it `max(30.0, radiusMeters ?: 10.0)`. The label falls back to a translated "Başlangıç". When nothing qualifies, the gate is null. The map factory enables multitouch, adds the polyline and markers, and never sets a tile style.

The catalog model is AksProgram, and its names are Turkish. Tasks live in `gorevler`, the path is `guzergah`, the task location flag is the property `hasLocation`, and the map style is `haritaStili`. Each point's path segment (`yol`) arrives as raw JSON arrays. I could rewrite every call site to the Turkish names. Instead I alias AksProgram as `RouteModel` and add small private adapters at the bottom of the file: `items`, a `route` that wraps `guzergah` in a view, and a `hasLocation()` function. The existing filtering and numbering code then stays the same, and the domain mapping is kept in one place. The path view keeps only `RoutePoint` entries. It exposes name, coordinates and role, and turns each `yol` entry that is a `JSONArray` into a `DoubleArray` of [lat, lon]. `translate` becomes a private extension that calls `AppUtils.translate`, so the existing string calls keep their form. The label field does change, because the model calls it `title` rather than `text`. I update that in both the marker builder and the gate fallback.

The start gate has to move out of the composable. The detail screen and the start flow take a `Triple<String, GeoPoint, Double>?` as the start point, and `startRoute` and `beginRoute` pass it on. That value should come from one function of the route and not from a copy of the logic. I make `startGate(route)` a plain public function on `RouteBuilder` and keep it pure: no Compose and no session state. The composable then only does `remember(route) { startGate(route) }`. I keep the selection rules, the 50 m radius, the 30 m floor and the 10 m default exactly as they are now.

For the map, I call `MapTileSources.setMapStyle(this, route.haritaStili)` right after the view is created, before overlays go on. The small map's docs say that a null or unknown style gives the default map. I still need to check that `setMapStyle` handles null the same way, because many programs probably have no style set.

There are edge cases. A `guzergah` of null makes `route` null, so the marker builder falls back to located tasks, as it does today when there are no points. Points with a missing latitude or longitude are still skipped, both for markers and for the "baslangic" lookup. A `yol` element that is not a JSONArray is dropped. A non-numeric element inside one becomes NaN through `optDouble`, and drawing code may want to look at that. The `type` helper reads "tur" only from JSONObject values and returns null for anything else.

A test of `startGate` should cover these cases. A program with a "baslangic" point gives that point's name and coordinates with 50.0. A "baslangic" point that has no name gives the translated "Başlangıç". Without such a point, the first located task is used, and its radius is floored at 30 (5 gives 30, 40 gives 40, null gives 30). When there is no path and no located task, the result is null. A marker test should confirm that labels come from the task title.